In the MySQL index property dialog, the columns of the index-column table all show the same placeholder header, "Index column tab for viewer", repeated three times. They should show meaningful headers ("Column", "Column", "Order") so users can tell the columns apart.

The test in MySQLPropertyDialogTest builds the property dialog for the index page (com.quavoto.exerd.product.mysql.propertyPages.index). It serializes the pages, tabs and column headers into a string and asserts that string. Today it expects three columns all labelled "Index column tab for viewer". That is probably a resource key or viewer label leaking through as header text, not a real column title. The headers are changing to "Column", "Column" and "Order", and since no other code file changes here, the header source probably already produces them. This test is what has to follow.

I only touch the index assertion. The table and trigger assertions stay as they are. The test should pin the exact header text and the order of all three columns, including the repeated "Column". That way a regression back to the shared placeholder label fails at once.